The legacy car-part image that opens the part-status bottom sheet still depends on the legacy copies of the painted/changed model types: car part, part status, painted/changed status, screen type and damage-detail enums. The same types now live in the shared common components package, and neighbouring screens already use those. Because of the split, values cannot pass between legacy and common code without converting them, and the two copies can drift apart. The legacy image should work directly with the shared types and with the current status-selection sheet API. Its visible behaviour must not change.

Right now the internal CarPartImage imports CarPart, PaintedChangedCarPartStatus, PaintedTypeScreenEnum, PartStatus and VehicleDamageDetailEnums from the legacy paintedchangedselection packages. On click it builds a CarPartStatusSelection using legacy parameter names: previousStatus, partStatus, selectedVehicleDamageDetailEnums, paintedTypeScreenEnum, onStatusSelected and onDismiss. For the tint it calls the free function partStatusColor(partStatus = it, ...). The sibling selection and detail files are moving to the shared com.jalvera.common.components.ui types at the same time. If this file stays on the legacy types it stops compiling against them, because a legacy PartStatus is not a common PartStatus.

I'll point the five model imports at the common package and leave the rest as it is. That covers the legacy SBottomSheetManager usage, which already comes from common, and the partStatusColor import, which stays in the legacy package. I could keep the legacy types and map them at the edges, or add typealiases. Both would keep the duplicate models alive, and removing them is the whole point. CarPartStatusSelection's parameters are being renamed as part of the same move, so the call site has to change to match. The new names are paintedChangedCarPartStatus, selectedPartStatus, selectedVehicleDamageDetail, typeScreenEnum, onSaveClicked and onDismissClicked. The values passed and the lambda bodies stay the same, including the when over typeScreenEnum with its else -> Unit branch and the hideBottomSheet call on dismiss. The colour helper becomes an extension on PartStatus, so the call turns into it.partStatusColor(isUseNewColor = isUseNewColor ?: true). I still need to confirm that the legacy helper's declaration takes the common PartStatus as its receiver.

The colour logic itself stays the same. In read-only mode with a non-null dynamicColor, that colour wins. Otherwise a non-null partStatus goes through the helper, a null isUseNewColor still defaults to true, and a null partStatus falls back to PartStatus.NONE.color. That fallback now reads the common enum, so its colour should match the legacy one. The same holds for the margins and image resources that CarPart carries, which are worth checking. The sheet is still shown only when sBottomSheetManager is non-null, because of the safe call. Any other callers of CarPartStatusSelection or of the old partStatusColor signature probably need the same update.

A test should cover three things. Tapping a part opens the sheet with the current status, damage detail and screen type passed through. Saving routes through the when on typeScreenEnum as before, and dismissing hides the sheet. The tint resolves to the dynamic colour in read-only mode, to the status colour otherwise, and to the NONE colour when the status is null.